Holding 0 on a PointerCanvas turns cursor motion into pointerPressed and pointerDragged calls. Letting go of 0 ends the drag, but the subclass never gets a pointerReleased call, so it cannot tell where or when a gesture finished. Releasing 0 should deliver pointerReleased at the current cursor position. The key handlers and the motion loop should also not lose key input when they run at the same time.

Right now keyReleased for KEY_NUM0 only clears pressed and resets the idle timer. The motion loop then stops calling pointerDragged, but no release event ever reaches the subclass. The fix is to call pointerReleased with the truncated cursorX and cursorY inside keyReleased, at the moment pressed goes false. I could instead have the motion loop notice the pressed-to-unpressed transition, but that delays the event by up to a tick and could report a position that has already moved. Firing it from the key handler is direct. Because keyPressed and keyReleased run on the event thread and write inputX, pressed and similar fields that motionLoop reads and rescales, I make both handlers synchronized and wrap the loop's per-tick update in synchronized (this). That way a key event cannot slip in between the loop's read and write of the input fields.

The existing test should be extended so its anonymous subclass records pointerReleased as tag 2. The drag-step checks then stop one call short of the end, and the last element should be exactly {2, 0}, a release at the clamped left edge. The existing check that no further calls arrive after release stays.